Code that reads models out of typed collections still casts the result to the element type, as in the two lookups of navTrendModel in the big profit chart screen. These casts are noise and draw redundant-cast warnings. They should be dropped, with no change in behaviour.

The big chart activity looks up navTrendModel in two places: once during setup, where a missing entry calls finish(), and once in a listener that redraws the chart. Both do chartPositionModel.getFundDtailNavTrendModels().get(currentKey) and cast the result to FundDtailNavTrendModel. The cast only adds something if that getter returns a raw or differently typed map. I need to confirm it is declared as a map with FundDtailNavTrendModel values before removing the casts. If it is not, the fix belongs on the getter's generic type, not in more casts.

With a correctly typed map, removing the cast leaves the bytecode unchanged. A key with no entry still returns null, and the null check that closes the screen still applies. The same cleanup covers the subject adapter's getItem in the roadshow summary screen, which depends on that adapter being parameterized. A compile with warnings enabled is the real check. Existing chart tests, if any, should still pass unchanged.